The interstitial event listener subclasses an unclear base type `j.c_2` and overrides callbacks named `c()` and `g()`. Nobody can tell which one means "dismissed" and which means "showed". Its main-thread check also goes through the opaque `e3.l.d`. I want the listener built on a readable full-screen ad callback with meaningful method names, and it should use the standard main-thread precondition, so the close and open paths can be followed and maintained.

Today `InterstitialEventListener` extends `j.c_2`. `c()` forwards onAdClosed by calling `a.e()` on the `l20` listener. `g()` forwards onAdOpened by calling `a.l()`. Each one first casts `listener` to `l20` and calls `getClass()` so a null listener fails right away. Each then calls `e3.l.d` with the "#008 Must be called on the main UI thread." message. I'll switch the superclass to `ads.FullScreenAdCallback` and rename the overrides to `onAdDismissed` and `onAdShowed`, mapping closed to dismissed and opened to showed. The thread check becomes `Preconditions.checkMainThread` with the same message. That is the Play Services utility, whose meaning is clear, rather than keeping a renamed wrapper.

The renames only work if `FullScreenAdCallback` really declares those two methods. The `@Override` annotations will catch any mismatch at compile time, but I still need to confirm that whoever invokes this callback calls the new names and not `c`/`g`. The other listeners (`InterstitialLoadListener`, `BannerEventForwarder`, `MediationBannerListener`) get the same thread-check swap for consistency. A test should show that dismissal triggers `a.e()` and showing triggers `a.l()`, that the `RemoteException` handling is unchanged, and that a call from a background thread still throws with the "#008" message.